In BackgroundProcessesTest, both tests for adding a job, the fixed-interval case and the fixed-time case, begin with the same six steps. Each opens the job list, taps the add button, waits for the add-job screen to appear and grabs its view. This copy-paste makes the tests harder to read. Any change to how the form is reached has to be made twice. The wanted outcome is that each test states this navigation once in a shared place and then focuses on the behaviour it checks.

Right now addJobWithInterval and addJobAtFixedTime each do the same steps themselves. They open MainActivity as MANAGER, call openList, pick R.id.fabAddProcess, and wait until page(main) is an AddRunStopBackgroundProcessFragment. Then they run frames() and take requireView() from the page. The two blocks are identical. The only thing the tests use afterwards is the form View, and `main` is not used again in the lines that follow. I'll pull the navigation into a private static helper. It takes the MainActivity and returns the form View, so each test becomes one line: addForm(openMain(MANAGER, MANAGER_PASSWORD)).

I'm keeping openMain outside the helper so the login credentials stay visible in each test. That also leaves room for a future test that opens the form as a different user. The helper returns only the View, not the activity. If a later test needs `main` after opening the form, that test will have to hold onto it first. That's an acceptable trade for now, but I should check the rest of each test body before dropping the local variable.

Nothing outside this class should change, and the shared steps run in the same order as before. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reaches the same form state as the inline code did.